In the incoming-call screens, the default-ringtone startup checks whether the player is null once before starting it and again before turning on looping. The two guards belong together and should read as one block, with the same behaviour. The four voice and video call activities should stay consistent.

Right now WAVoiceCallActivity builds mediaPlayer with MediaPlayer.create on the default ringtone URI. As the existing comment says, create() returns null when no default ringtone can be played, and then the call is silent. The code then guards start() and setLooping(true) with two separate null checks. That works, but it repeats the condition and hides the fact that both calls depend on the same player existing. The next edit could easily leave one of the calls unguarded.

I will put both calls inside a single if (mediaPlayer != null) block and keep the order: start first, then looping. Nothing changes at runtime. A null player still skips both calls, and a real player still rings in a loop. Keeping the pattern uniform matters to me, so I will make the same change in WAVideoCallActivity, TeleVoiceCallActivity and TeleVideoCallActivity. In the Tele screens I will carry the existing comments into the block. A test would cover both cases: a null result from create() must not crash and must leave the screen silent, and a non-null result must leave the player playing and looping.